Every time a download finishes, the service starts a new background thread just to show the "下载完成" toast. That thread then keeps running forever, so each completed download leaks a thread. The completion toast should still appear, but without leaving anything alive afterward.

Today, when a download completes, the callback in DownloadService notifies the listener's onDownloadInfo. It then spawns a raw Thread that calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The comment notes that loop() keeps the thread alive afterward, and nothing ever quits that looper. So each completion leaves one parked thread with its own message queue, and those accumulate over the service's lifetime. The looper is needed at all only because this callback probably runs off the main thread.

Rather than quitting the looper after a delay, I'll post the Toast to the main looper with a Handler built from Looper.getMainLooper(). The main looper already exists, already outlives the toast, and is the usual home for UI work. This needs an import of android.os.Handler. The message and duration stay the same. One edge case is that the service may be destroyed before the runnable runs. Showing a toast with the service context should still be harmless, though that is worth a look. A test should check that the toast appears once per completion and that the thread count does not grow across repeated downloads.